The network callbacks, including the station-letter list, subclass an HTTP callback type with unclear single-letter names. Success and failure are both overloads of a method called `a`, and the body is read from a field also called `a`. This makes the code hard to read and maintain. They should use the xUtils HTTP library's named callback API, with descriptive success and failure methods and a readable response body field. Screen behaviour should stay exactly as it is now.

Right now StationLetterListCallback extends `d<String>`. It overrides `a(b_2, String)` for failures and `a(i<String>)` for successes, and it reads the JSON body from `response.a`. The two handlers differ only by parameter types, so you have to check the signature to tell them apart. The field name says nothing about what it holds. I want it on xUtils directly: extend `RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read the body from `response.result`. I could add a thin adapter base class that forwards the `a` overloads to named methods. That would keep both naming layers alive and add indirection for no benefit. A straight swap is clearer, and `@Override` will make the compiler reject any method that no longer matches the library's abstract methods.

The logic inside each handler stays the same. On success it still stops the loading animations, dismisses the dialog and checks `UiHelper.isSuccess`. It still parses into `listModel` and shows the empty hint only when the page is empty and `currentPage==1`. On failure it still stops loading and shows the toast. The other callbacks move the same way: service data, exchangeable products, unpaid and uncommented orders, like names and user info. I still need to check that the code issuing these requests hands them to the xUtils HTTP client and that the project dependency provides those classes. A test should pin two things: a successful response's body reaches `gson.fromJson` through `result`, and a failure still shows the toast and stops loading.